The mac comparison that decides whether a BleDevice is the one BleConfig currently holds is written out twice in DeviceViewModel. It appears once in the handshake path and once in notification parsing, and each copy has the same null checks. Both places should share a single definition. That way the "is this the current device" rule cannot drift between them, and the notification guard becomes easier to read.

Today the handshake path fetches BleConfig.getInstance().getBleDevice(). It calls setBleDevice(bleDevice) when that device is null, has a null mac, or has a different mac. parseNotify repeats the same three-part condition inline to drop data from a device that is no longer current. It also has a separate early return for null data. The two copies match today, but any later tweak, such as how a null mac is treated, would have to be made twice.

I'll pull the check into a private static helper, isCurrent(bleDevice). It returns true only when the current device is non-null, its mac is non-null, and it equals bleDevice.getMac(). The handshake path then negates it, and parseNotify folds it into one guard with the null-data check. A plain helper is enough because both callers ask the identical question. Behaviour must not change. Because of the short-circuit, null data still returns before isCurrent runs. A current device with a null mac still counts as "not current", so the handshake sets the device and notifications are ignored. A test should cover matching macs, differing macs, no current device, a null current mac, and null data.